Several topology manager classes have moved from the com.ibm.cdb.topomgr packages into com.seldelor.topomgr. These are TopologyActionContext, IdGenerator and NamingUtilityHelper. VipFunctionJdo and its sibling JDO classes still import the old locations, so they no longer line up with where those classes now live. The JDO layer should compile against the new package locations, and its Javadoc should name the right types. Everything else that remains under com.ibm.cdb.topomgr should stay as it is.

VipFunctionJdo imports TopologyActionContext from com.ibm.cdb.topomgr.context. It imports IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr.util. Those three classes now belong under com.seldelor.topomgr.context and com.seldelor.topomgr.util. The file needs those three imports repointed. The Javadoc on the persist helper also spells out the fully qualified com.ibm.cdb.topomgr.context.TopologyActionContext in its @param ctx tag, so that text should name the new package as well.

The move is partial. GuidExistsException, MissingKeyException, BaseJdo, the JdoArrayUpdate, JdoNewUpdate, JdoNoOpUpdate, JdoPrimitiveUpdate and JdoUpdateMap helpers, TopomgrLocalizedMessages and MergeUtility all stay under com.ibm.cdb.topomgr. MergeUtility shares the util package with IdGenerator and NamingUtilityHelper, so a blanket package rename would break it. A wildcard import would hide which classes actually moved. I'll touch only the three types.

The same edit is needed across the sibling JDOs. Some of them, for example WindowsOperatingSystemJdo, ZoneJdo and LocalFileSystemJdo, call com.ibm.cdb.topomgr.util.IdGenerator.generateUniqueId() by its fully qualified name in guid construction. Those calls must change too, because an import fix won't reach them. A few Javadoc @see tags point at com.seldelor.topomgr.jdo.BaseJdo, but BaseJdo actually lives under com.ibm.cdb.topomgr.jdo. Those tags should be corrected back while I'm in there. A full compile of the module is the real check here, followed by a search for any leftover com.ibm.cdb.topomgr references to TopologyActionContext, IdGenerator or NamingUtilityHelper.